The detail history timeline needs to read a realized wish's countdown date so it can count the days a wish waited before it came true. Today the wishlist model doesn't expose that date under the name the timeline looks for, so realized wishes can't show their waiting milestone.

Wishlist already copies countdownTargetDate into several public aliases: targetDate, targetAt, finalTargetAt, expiresAt and overdue. Each serves a different reader. TimelineBuilder, which builds the history tab, reads that date as referenceDate, and Wishlist has no field by that name. I'm taking the same approach as the surrounding aliases: one more final field, assigned from countdownTargetDate in the constructor, with a comment saying who reads it. Renaming an existing alias would break its current readers. Computing the date inside the builder would duplicate the model's logic.

The other models change in the same way: StoredValueRecord gains id and date, and Asset gains the usage and sold aliases. The value is nullable wherever countdownTargetDate is, so the builder probably has to handle a missing date. A test should build a realized wish with a known target date and assert that its waited-days event counts to that date.